The mission creation bottom sheet no longer compiles against the code around it. It still uses the old assignee dialog with its setter methods, the old chip icon and visibility extensions, a nullable showError signature, the old current-time call on DateUtils, and a title field on the create request. Meanwhile the picker dialog, the presenter, the image loading and the request model have moved on. The sheet needs to work with these current pieces so that users can again pick assignees, see their photos on the chips, and create a mission.

Right now MissionCreateDialogFragment builds an AssigneesDialog and configures it through setAssignees, setCallback and setSelectedAssignees. It loads each assignee's photo onto a chip with a loadIcon extension. It overrides showError taking a String?. It gets the due date from DateUtils.getCurrentTimeSeconds(). It builds Mission.CreateRequest with a title argument. Nearby code has moved on. The picker is now AssigneePickerDialog, which has plain assignees, listener and selectedAssignees properties, and its listener type is this fragment's SelectionCallback, called through onSelected. The presenter reads request.name and uses DateUtils.currentTimeSeconds. Image loading now goes through the ImageLoader object in app.mapping. So the cause is a rename and API drift across several files, and this fragment is the last one still calling the old names.

I am updating the fragment to the new surfaces and not adding adapters or shims. The dialog is configured through its properties. The anonymous SelectionCallback is assigned directly to listener. The chip icon goes through ImageLoader.load(chip, url), which returns early for a null or empty URL and leaves the chip as it is. setVisible comes from app.ui.util. showError takes a non-null String to match the contract. The request passes name = title. I could keep thin wrapper extensions under the old names, but that would leave two paths for image loading and delay the cleanup.

Some behaviour has to stay the same. selectedAssignees is still handed to the dialog by reference, and the dialog returns that same instance. That means the chip close listener's removal still changes the list the dialog sees next time, as the existing comment notes. The due date stays the current time in seconds. Showing the dialog is still guarded by a null fragmentManager. I should check that the SelectionCallback interface declared in this fragment matches what the dialog's listener type expects. I should also check that nothing still calls the nullable showError overload.

Tests should cover four things. Tapping the assign icon opens a picker preloaded with the current selection. Confirming the picker updates the chips. A chip with no photo URL still renders. The create request carries the typed text as name, the selected assignee ids, and a current-time due date.